The Robolectric UI tests each pull their screen helpers (clicking a view, reading text, finding a view by its text, flinging a list, looking up a fragment) from different per-package helper classes, so the same operations are scattered and duplicated. Nothing cleans up after a test either, so work still pending from one test can leak into the next. Tests should share a single set of helpers and finish each run in a settled state.

Right now SettingActivityTest gets `text` and `withText` from HubScreens and `click` from Screens, while the other suites split similar helpers between HubScreens, activity.Screens and portal.Screens. FinancePlantHomesTest even keeps a private `fragment` wrapper that just forwards to `HubScreens.fragment`. Each class has a `@Before` that starts the StubServer but no `@After`, so queued main-looper work or in-flight stub requests started by one test can still be running when the next one begins. SettingActivityTest also imports `assertTrue` and `shadowOf` without using them.

I'm moving the generic view helpers into TestSupport, which already holds `loginUser` and `waitFor`, and adding a `settle()` there that drains pending work. Each suite gets an `@After tearDown` that calls it. A JUnit rule would also work, but a plain `@After` matches the existing `@Before` style. Screen-specific helpers like `next`, `toast`, `started` and `tapItem` stay where they are. The old copies in HubScreens and both Screens classes probably need to be removed or made to delegate, and I still need to look for other callers. Existing tests should pass unchanged, and running them in any order should give the same results.